The notifications preference fragment casts the result of `findPreference` to `Preference` in several places, even though that call already returns a `Preference`. The casts are noise, and lint/IDE warnings flag them as redundant. Please tidy these lookups so the code reads cleanly, with no change in behaviour.

In `findPreferences()`, the lookups for `silenceNotificationPref`, `soundPref` and `vibrationPref` wrap `findPreference(getString(...))` in an explicit `(Preference)` cast. The theme lookup in the shared-preference change handler does the same for `themePref`. `findPreference` already returns `Preference`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop just those casts.

The casts to `CheckBoxPreference` for `soundCheckBox` and `vibrationCheckBox` are real narrowing casts, so they stay. The comment stays too, because it still holds: if the sound or vibration keys ever map to a non-checkbox preference, those casts throw a ClassCastException. The fields are presumably declared as `Preference`, so the assignments still compile without the cast, but I should confirm that. Behaviour doesn't change: the same keys are looked up and the theme summary is still set from the stored value. No new test is needed beyond the fragment still inflating and updating its summaries as before.